When a file upload is sent to an endpoint that answers with a redirect which keeps the method and body (a 307), the request that follows the redirect does not carry the file. The first connection gets the bytes and the redirected one does not get them again, so the upload silently fails or lands empty. Uploads should resend the full file after a redirect, or after any retry, and progress reporting should count that attempt from zero. This matters because servers that move or rebalance upload endpoints otherwise lose user data.

ProgressRequestBody wraps the real RequestBody to report upload progress. In its writeTo it builds a counting sink around the given sink, but only the first time: bufferedSink is cached in a field and reused on later calls. OkHttp calls writeTo again when it follows a 307 or retries, and each time it passes a new sink for the new connection. Our cached buffered sink still points at the first connection's sink. So the second write goes to a dead or finished stream, and the redirected request arrives without the file. The byte count also keeps the first attempt's total instead of starting again.

The fix is to drop the caching and build a fresh countingSink(sink).buffer() on every writeTo call. I could instead keep the cache and compare the incoming sink with the one it wraps. That adds state for no benefit, because wrapping is cheap and each call needs its own counting anyway. The early path that writes straight to the sink stays as it is. The flush that follows the write still pushes the buffered bytes through before returning. That matters even more now, since the buffer is thrown away on the next call. Whether the listener should hear that progress restarted, and whether the body is one-shot, probably need a look at the callers.

In HttpHelperTest, the fake server answers any query containing "moved" with a 307 whose Location points at actionid=upload. The new test writes a small file to the cache dir and uploads it through request("actionid=moved").setFile(file).upload(). It checks that the final response comes from the redirected URL, and that the second recorded request body contains the file contents.